BaseBindingFragment relies on opaque helper types such as X8.e_2 for its lazy view model and m9.k_2.k for the uninitialized-property error. This makes the base class hard to read and keeps subclasses tied to those types. The lazy view model should be typed as the standard Kotlin Lazy. Missing activity or binding access should fail through the usual Kotlin runtime intrinsic. Behaviour should stay the same.

The base fragment holds its view model in a field typed X8.e_2<M>, and subclasses return that same type from the abstract createViewModelLazy. When getHostActivity or getBinding runs before the backing field is set, the code calls m9.k_2.k with a decoded message and then throws null. The names tell a reader nothing. From how they are used, X8.e_2 is probably a lazy holder and m9.k_2.k probably throws an uninitialized-property error. Subclasses such as GenerationFinishFragment build their lazies through S8.b_2.k with X8.f_2.NONE and FragmentViewModelLazyKt. So kotlin.Lazy is the natural type for both the field and the abstract method. Intrinsics.throwUninitializedPropertyAccessException replaces m9.k_2.k directly.

I keep the throw null after the intrinsic call, because the Java compiler needs it to see that the method does not return normally. The decoded message strings stay as they are. Changing the abstract signature to Lazy<M> breaks every override, so every subclass has to change in the same step. That includes the override in NewHotPageFragment, which is named createViewModel, so it needs a look. Constructor wiring of viewModelLazy probably still needs checking as well. A test should check that getBinding and getHostActivity throw UninitializedPropertyAccessException when the backing field is null, and that a subclass's Lazy is resolved only when first accessed.